Our composable lambda classes, such as DocListItemContent and DocListItemRestart, implement `vx.p_2`, a two-argument function type whose name says nothing. They should implement Kotlin's standard two-argument function interface instead. Callers that expect a plain Kotlin function can then accept them, and readers can tell what the classes are.

Today the local classes DocListItemContent and DocListItemRestart extend `kotlin.jvm.internal.Lambda` and implement `vx.p_2`. Each overrides `invoke(Object, Object)`, taking a composer argument cast to `d1.j` and a changed argument. The same pattern appears across many UI lambda classes, for example IconLambda, TitleRenderLambda, ErrorMessageContent and SelectTagsLambda. It also appears in a non-UI factory, SendReminderFactory, and in StartActivityAction. `vx.p_2` is unclear as a name. Since each class already extends Kotlin's `Lambda` and has a two-argument `invoke`, the natural contract is `kotlin.jvm.functions.Function2`.

I am only swapping the implemented interface. The `invoke` bodies, captured click handlers and composer casts stay as they are. In this file I use the fully qualified name, matching the existing style. Files that import `vx.p_2` get their import changed to `Function2`. I still need to check the remaining references to `vx.p_2`, since parameters typed as that interface would probably stop accepting these classes. A test should confirm the item content and the restart lambda still recompose and run correctly through `Function2.invoke`.